On the corporate action details screen, the issue instrument line and the ratio rows can show broken text when the server sends only part of the data. If the instrument ID or name is missing, users can see the word "null" or a stray space next to the part that is present. If one side of the ratio is missing, the screen can read "1/null" or "1/". Each field should show only what is actually present. The instrument line should show the ID or name alone. A missing side of the ratio should show as a dash, for example "1/-". Users should never see "null".

In the rights, excess preferential offer and privatization branch, `buyStockIdView` shows a dash only when both `getIssueInstrumentID()` and `getIssueInstrumentName()` are empty. In every other case it joins the raw values with a space. Java string concatenation turns a null into the literal "null", so having only an ID gives "ID null" and having only a name gives "null Name". An empty string avoids "null" but leaves a leading or trailing space. `ratioView` and `subscriptionRatioView` have the same problem. They guard only against both parts being empty, then join `getIssueRatioPer()` and `getIssueRatioDelivery()` with "/". A single missing part therefore becomes "null" or nothing.

The both-empty checks stay as they are, and the same `Utils.isNullOrEmpty` check is applied to each part inside the else branches. For the instrument text, each empty part becomes an empty string. The two parts are still joined with a space, and the result is trimmed, which drops the leftover space when only one part exists. I keep the space join instead of choosing between three cases, so the normal "ID Name" result is unchanged. For the ratio, an empty part becomes "-" rather than nothing. A lone "1/" or "/10" reads like a typo, while "1/-" clearly says the value is missing and matches the dash used elsewhere on the screen.

I could pull the ratio logic into a helper, since both ratio views repeat it. However, the file already writes these two blocks out in parallel, and a comment explains why the second view exists. I keep the fix inline and identical in both places so they cannot drift apart. I also update the comments above the instrument block and the first ratio block, because they describe the old joining behaviour.

One edge case is that `trim()` on the joined instrument text also strips any whitespace at the outer edges of the ID or name. I think that is acceptable for display. Values that are only whitespace probably still get through if `Utils.isNullOrEmpty` does not treat them as empty. I still need to check how that helper behaves, but either way the output would be blank or trimmed, never "null". Other views such as the expiry and final trade dates already map empty values to a dash, so they need nothing.

A test should cover the instrument text for four inputs. Both ID and name empty or null should give "-". Only the ID should give the ID alone, only the name should give the name alone, and both should give "ID Name". For the ratio, "1" and "10" should give "1/10", and both empty should give "-". A per value of "1" with a null delivery should give "1/-", and an empty per with "10" should give "-/10". `subscriptionRatioView` should match `ratioView` in every case.